Starting a page download currently fails: the download worker cannot be built because nothing supplies the shared files holder it needs. Downloads should work again, with every download worker sharing one app-wide lock and IO context so concurrent downloads never write or unpack the same page folders at once.

The provider switch in DeveloperLambda handles ids up to 84 and throws AssertionError(providerId) for anything else. The component now declares a FileHolder provider under id 85, wrapped in DoubleCheck. That provider's name, analyticsQueue, is unclear for what it holds. WorkerFactory kind 1 fetches it for every download worker, so until id 85 has a case the first download crashes with AssertionError(85). I add that case and build FileHolder from a fresh Mutex and a CoroutineContextHolder around CoreModule.ioDispatcher(). FileHolder's constructor now takes a Mutex.

The lock only helps if all workers share it. Because DoubleCheck caches the first result, one Mutex per app is what I want. A holder built per worker would not serialize anything. PuzzleEventSource switches to the holder's context inside withLock for the file copy and the unzip. Those are blocking file operations, so the IO dispatcher fits better than the background dispatcher the factory passes separately.

A test should check that two get() calls on the provider return the same holder. It should also check that two overlapping downloads run their write-and-unpack steps one after the other, not interleaved.